The autofill option fields `name` and `description` are now nullable, so quick picks and expert picks options no longer compile where they are mapped into `AutofillOptionUI`. Those options should still build, and show empty text when the backend omits a name or description.

In `AutofillDataList`, both the quick picks and the expert picks branches map each source option into an `AutofillOptionUI`. They pass `it.name` and `it.description` straight through, alongside the id, `isEnabled` twice, and the selected flag. The option model's `name` and `description` have probably become nullable, while the `AutofillOptionUI` constructor still expects non-null strings. I'd rather not loosen the UI model, because that would spread null checks into whatever renders it. Coercing with `orEmpty()` at the mapping point keeps the UI contract intact, and it matches how `PicksAutofillDataList` handles the same fields.

Both mapping blocks need the identical fix. Other call sites that now receive nullable strings get the same treatment. These include `Pick.label`, the `taagTeamIdFocus` arguments passed to `onScoreCellClicked` in the score view holders, `childTournamentName`, and the SportsLine product id. A test should feed an option with null name and description through both the quick picks and expert picks paths. It should check that the resulting `AutofillOptionUI` holds empty strings, and that `isEnabled` and the selection flag are unchanged.